When a robot-delivery receive dialog is showing and the screen is recreated, for example by a rotation, the app should end up with the dialog closed and the order screen still in place. That screen must still show the robot drawer number and PIN. Today this case is not covered, so it could regress without anyone noticing.

The existing test in SmartOrderJobsTest already drives a robot delivery. It idles the main looper for 180 seconds, checks that no dialog remains, and checks that the screen text reads "로봇 서랍 2 (비밀번호 : pin)". What it never checks is the receive dialog surviving a configuration change. A dialog tied to a destroyed activity could leak, reappear, or pull the user off the order screen. So I want to push another ROBOT_DELIVERY notification with the same ticket code, wait until the dialog text "비밀번호 " plus the pin appears, then call app.recreate().

After the recreation I assert that app.dialog() is null. I also wait until the recreated screen shows the drawer label again, because it probably rebinds asynchronously. I use runUntil with a 5000 ms limit for both waits rather than fixed idling. That pins the outcome the user sees: the dialog is gone and the screen stays. It does not pin how the dismissal is done. Whether the app code already handles this still needs a look if the test fails.